On the course evaluation screen, the send button should become enabled once every required item has a rating, even if optional items are left unrated. Users should not be forced to rate optional items just to submit, and this behaviour needs a regression test.

EvaluationTest already checks that a low score given without a reason keeps evaluationBtn disabled. Nothing covers the opposite case, where optional items stay unrated. The screen lists items inside contentLayout, and a required item probably shows this by its titleTv text ending with the is_required string. I want a test that fails if enabling the button ever starts to depend on every item having a rating. The production side of this is not addressed here, so the enabling logic in EvaluationActivity still needs a look if the test fails.

The test opens course "1003" through detail and next. It waits until the items are loaded, then clicks star5 only on the items whose title ends with the required marker, and asserts that the button is enabled. Giving five stars keeps the low-score-reason rule out of the picture. Matching on the localized required suffix avoids hard-coding item positions. One caveat: the test only proves something if course 1003 really has optional items, and that is worth confirming in the fixture.